SDK version checks across the utility and web view code compare against bare integers like 10 and 7. Readers then have to remember which Android release each number means, and mistakes are easy to make. The checks should name the release they gate on, so the intent is clear at a glance. The behaviour must stay exactly the same.

In WindowFlagsFullscreenListener, both the enter-fullscreen branch and the restore branch gate setSystemUiVisibility on UiUtils.getSdkVersion()>10. That call is needed because setSystemUiVisibility and SYSTEM_UI_FLAG_LOW_PROFILE don't exist on older releases. The literal 10 is really API level 10, GINGERBREAD_MR1. I'll replace it with Build.VERSION_CODES.GINGERBREAD_MR1 and add the android.os.Build import. Keeping the strict greater-than against the same value leaves the threshold exactly where it was. I'm choosing that over rewriting it as >= HONEYCOMB, because it's the smallest edit and the mapping can be checked directly.

The same literal appears in VideoFullscreenChromeClient, where the original system UI visibility gets captured. MyWebView has a > 7 check around setPluginState, and that becomes ECLAIR_MR1 (API 7). Both of those have to change as well so the codebase stays consistent. MyWebView probably needs a Build import too, which I still need to confirm. Nothing should behave differently. A test, if I write one, would need to confirm that low-profile mode is applied and the original visibility restored above API 10, and both are skipped at 10 and below.